When a supermarket's details page is opened for a shop that no longer exists, the server reports "超市不存在". If the user then taps the favourite (heart) button, the app crashes. In that case tapping the heart should simply do nothing and leave the page open. A failed network request for the details should also tell the user, not fail silently.

In the click handler for R.id.deletde_rela, the code calls supDeitalBean.getCollect_status().equals("1") directly. When the shop is gone, the bean is probably never filled from a real response, so collect_status stays null and the tap throws a NullPointerException that takes down the activity. The smallest fix that matches the intent is to break out of that case when getCollect_status() is null. The heart stays idle and nothing else in the switch changes. I would rather not try to give collect_status a default value, because "0" would falsely offer to collect a shop that doesn't exist. Separately, the onFailure of the details request is empty, so a network error is invisible. Adding a toast.toastTOP("网络请求失败", 1000) there makes it visible.

The test should start the activity with a user id set and an sm_id for a missing shop ("99"). It should then wait for the "超市不存在" toast, tap deletde_rela, and assert that the activity is not finishing. That pins down that the tap neither crashes nor closes the page. It relies on the test backend answering "99" with that message, which I still need to confirm against the fixtures.